The export job screen in the Android app breaks on several workflow configurations. Opening a completed export step crashes when the email, subject, message or template fields were never configured. Restoring a saved export crashes when a toggle has no saved answer. Submitting fails when export_templates has no templates array. A user with no email on record gets no recipient at all, even after typing one. After a failed submit the screen cannot be submitted again. The screen should cope with each of these partial configurations, keep the user's input, and let them retry.

Right now the export activity assumes every optional piece of the workflow attributes is present. It only assigns the emailAddress, subject and message views when their attribute keys exist. templateSpinner is null when export_templates is absent. Yet the completion lock-out in onCreate calls setEnabled(false) on emailAddress, subject and message, and the later lock-out block on all four, without checking. A completed screen built from a trimmed-down configuration therefore throws straight away. The fix there is plain: guard each setEnabled call with a null check, so whatever views exist get disabled and missing ones are skipped.

Restoring the toggles from a saved jobExport has the same kind of flaw. The code looks up each toggle's tag in getCustomExports() and calls equals on the result. A toggle with no saved entry gives null, and the map itself may be null too, so it throws. I could seed the map with defaults, but leaving the toggle's preset state alone when there is no saved answer is the least surprising choice. So I null-check the map, and when the answer is null I continue. Existing "1" entries still set the toggle checked, and any other non-null value takes the else branch as before.

While the export is being built, templatesList can be null when export_templates exists but holds no "templates" array. Today that throws, the method returns false, and nothing is sent. Treating a null list the same as an empty one, with no template set, matches what the user sees, because there is nothing to pick. The email handling has a plain logic gap. With addUserToEmailList on and no user email on record, neither branch sets an address, so the typed address is silently dropped. I add an else that sets just the typed address, with spaces stripped the same way as the other two paths.

The last problem is in the submit flow. When sendJobExport() returns false, hasValidationPassed stays true. Judging from the old comment, later validations then return early, so the user is stuck. Resetting hasValidationPassed to false on failure lets them fix things and submit again. I leave the success path alone: spinnerClicked still routes to spinnerClicked(spinnerItem), and otherwise initNextWorkflowScreen(). The comments that described the crashes as the expected behaviour need rewriting to say what now happens. Other places in the class that might touch these same optional views still need a look, but I'm keeping this change to the sites I know about.

Tests should cover these cases. A completed screen opens with the email, subject, message or template attributes left out, and does not crash. A saved export missing an id for one toggle leaves that toggle at its preset state, and a null custom exports map is also tolerated. export_templates without a templates array still produces an export, with no template. A user with a null email and addUserToEmailList set gets exactly the typed address, spaces removed. A failing sendJobExport clears hasValidationPassed so a second submit runs validation again.